When I share a DCR from the View DCR screen, the share message always shows today's date, not the date of the DCR being shared. If I share yesterday's report today, the recipient sees today's date next to the order details and total. The message should show the shared DCR's own date, in the same day-month name-year style, so recipients aren't misled about which day the orders belong to.

In DCRView's share action, the message text builds its date from DateTool.getCurrentDate("dd"), DateTool.MONTH_SN for the current month, and DateTool.getCurrentYear(). That is the device's current date. The comment even says the DCR's own date goes only in the form. So the text matches the DCR only when the DCR is from today. The fix is to read the date from dcrMaster.getDcrDate(), the record being viewed. I'll format it with DateTool.dateFormatorWithMonth, which probably gives the same day-month-abbreviation-year output. That's better than assembling the pieces by hand again, which would mean parsing the stored date string myself. I still need to check that helper's exact output and that it accepts the stored format without throwing. A parse failure would land in the surrounding catch and no share would happen at all. The rest of the message and the link stay the same.

The test should cover the case that exposes the bug. It takes the stored DCR, gives it a new id, and sets its date to yesterday. It then opens View DCR on yesterday through the date picker and taps the share icon. After waiting for the second GenerateOrderLink request, it asserts the chooser text contains yesterday formatted as dd-MMM-yyyy with Locale.US.